The match stats screen no longer builds. It calls the shared formatting helpers (the completion-time formatter, the stacked pair-name formatter and the number formatter) as if they were extension functions on the value. It fills the per-player stat summary using argument names the model does not have. It also converts a JSON value to a number with a helper that does not exist. The screen, including the share headline with the three-dart average, should compile and render as before, using the helpers and the stat-side model as they are now defined.

Right now the screen writes `b.str("completedAt").fmtWhen()`, `name.pairStacked()` and `it.fmtNum(1)`, all in receiver style. In the share headline it also calls `me.opt("threeDartAverage").num()`. The build fails on these. The helpers are probably plain top-level functions that take the value as their first argument, and `num` has no definition this file can reach. The `MatchStatSide(...)` call has a similar problem. It passes `threeDart`, `checkoutPct`, `bestCo`, `ton`, `oneForty` and `hundredEighty`, and those names probably do not match the model's parameters. I still need to check the model's declaration to confirm that `average`, `checkoutPercent`, `bestCheckout`, `tons100`, `tons140` and `tons180` are the right names.

I'll fix the call sites and leave the helpers alone. I could turn the shared helpers into extensions to suit this file, but other screens probably call them in function form, so changing them would spread the breakage. The fix is to call `fmtWhen(...)`, `pairStacked(name)` and `fmtNum(it, 1)` directly, and to rename the named arguments so they match the model. The values passed stay as they are: `legsWon` still falls back to the header score, the other averages still come from `statNum`, and the ton counts still default to 0. The mapping also stays the same. The JSON key `threeDartAverage` goes to `average`, `checkoutPercentage` to `checkoutPercent`, and `tons100`/`tons140`/`tons180` to the fields with the same names.

For `num`, I'll add a small private extension at the bottom of this file: `Any?.num()` returns `(this as? Number)?.toDouble()`. Keeping it private means it can't clash with a similar helper elsewhere. It covers the cases `opt` can return. A missing key gives null, so there is no average in the headline. An Integer or Long becomes a Double. A String or JSON null gives null, because I only want real numbers in the headline and don't want to parse strings.

A test should check that `num` turns an Int and a Double into the expected Double, and that null and a numeric string both give null. It should check that the headline includes " · avg " only when the average is present. It should also check that the built `MatchStatSide` carries `bestCheckout` as null when that key is missing or JSON null.